The weather service class is hard to read and easy to break. Weather types, location kinds and result codes appear as bare numbers such as 0, 1, 2, 100 and 101. Android's connectivity action and the android_id setting key are typed in as raw strings. Some names are misspelled or say nothing, like "oSelectCityInofs", "dictCode" and "l", and one comment in onDestroy sits next to the wrong statement. I want the class to read clearly and to use the names the libraries provide, with runtime behaviour left exactly as it is, so future edits don't misread what each number means.

Right now WthService chooses its weather request path with a switch on oWthWeatherType.type(), using case 0 and case 2. Every WthLocation it builds gets setType(1). Success everywhere is checked as "100 == code || 101 == code": in the district name list callback, in the four locate-city and select-city weather callbacks, and in connectivityStatusChanged, which re-requests anything that did not end in 100 or 101. The two shared type objects are built with setType(0) and setType(2). A reader has to know the TSP protocol to see that 0 means the 3-day forecast, 2 means alarms, 1 means a position-based location, and 100/101 mean OK and OK-but-empty.

My plan is to replace each number with the named constant for the same value. That means WthWeatherType.Constants.THREE_DAY_NORMAL and ALARM, WthLocation.Constants.POSITION, and TspcResultRetEn.OK and OK_EMPTY. Before I switch over, I need to confirm that each of these holds exactly the number it replaces. The switch labels only compile if the weather type constants are compile-time int constants. The result-code checks compare them against an int with ==, so TspcResultRetEn has to expose int fields, not enum values. I'll check both in the SDK classes before relying on them. I'm not adding my own local constants, because that would create a second source of truth next to the library's.

The two raw Android strings get the same treatment. "android.net.conn.CONNECTIVITY_CHANGE" becomes ConnectivityManager.CONNECTIVITY_ACTION. "android_id" becomes Settings.System.ANDROID_ID, which keeps the call on Settings.System so the lookup stays the same. Moving to Settings.Secure would be a behaviour change and doesn't belong in a cleanup. In the handler, the fully qualified android.location.Location cast becomes plain Location. The file needs imports for ConnectivityManager and Location, so I have to check the import block, and I'm adding the TspcResultRetEn import.

The rest is naming and comments. I'm fixing oSelectCityInofs to oSelectCityInfos in GetSelectCityWeatherInfo and in both index-based request methods. In requestSelectCityWthInfo, the parameter dictCode becomes distCode to match the district codes it looks up. The opaque long l becomes lReqHandle. The boolean called iConnected becomes bIsConnected, and its redundant "? true : false" goes away. In onDestroy, the comment about the receiver possibly still being null sits above TSP.uninitialize(), where it means nothing, so it moves down to the m_oConnectivityReceiver null check it describes. The javadoc on requestLocateCityWeatherInfo gets updated to name the two accepted types instead of "0 or 2".

Some edge cases have to keep their current behaviour. The -100 sentinel stored when weatherResult is null stays a bare number, because I don't know of a library constant for it and I don't want to invent one. Because it is neither OK nor OK_EMPTY, connectivityStatusChanged still re-requests after a null result. Weather type 1, or any value other than the two handled ones, still falls through the switch and returns a handle of 0. The == identity checks in requestSelectCityWthInfo still depend on the shared instances from get3DayNormalWeatherType and getAlarmWeatherType, and I'm not touching those. The same sweep in other files covers the default district code written in hex, a buffer rename, a FileFilter typo, and HttpStatus.SC_OK in place of 200. Those are all no-behaviour edits too.

Since nothing should change at runtime, tests should pin down the existing mapping. Result codes 100 and 101 are stored as success, and any other code, including -100, triggers a re-request on reconnect. Type values 0 and 2 send requests, and any other value gets 0 back. Built locations carry type 1. The receiver registers for the same connectivity action string as before. onDestroy must also cope with a receiver that was never registered.